When the patrol handler spawns a patrol at negative X or Z coordinates, it looks up the ground height for the wrong column. Recruits can then appear above or below the real surface. The height lookup should use the block column that actually holds the spawn point, whatever side of the world origin it is on.

The spawn point is picked by offsetting the entity's position by a random 30 to 100 blocks, so X and Z are doubles. Y then comes from world.m_6924_ with the MOTION_BLOCKING_NO_LEAVES heightmap, which is meant to put spawns on ground or water and not in trees. The problem is that X and Z are cast straight to int. That truncates toward zero, and for negative coordinates it picks the neighbouring column. For example, -12.4 becomes -12, but the block it lies in is -13. Where the terrain changes between those two columns, recruits get a height that does not match where they spawn. They can end up buried or floating.

I'll floor X and Z with Math.floor before casting, because flooring gives the true block index on both sides of zero. Positive values behave exactly as before. The other cast-to-int spots elsewhere probably need the same look. A test should check that a negative fractional coordinate reads the height of the floored column.